The NLU domain handlers for story, music and poem are hard to read. Local variables have vague or inconsistent names: the incoming domain result is `o`, the parsed result is `aiResult`, and a typed domain object is called `domain` or `instruction`. The Apputil helper is spelled `coverToJlMusic`. DefaultImpl also casts domain objects it never uses. I want clear, consistent naming and no dead casts, with behaviour unchanged.

In StoryImpl's onHandler, the DomainResult parameter is named `o` and the AIWifiResult it holds is `aiResult`. The StoryFunc is `domain`, and the SpeechAiResult built from them is `speechAiResult`. That is confusing, because MusicImpl uses `aiResult` for the SpeechAiResult instead. I'll rename these to `result`, `aiWifiResult` and `storyFunc` to match MusicImpl, which already uses `result` and `aiWifiResult`. The tts fallback ("准备播放故事" plus the title), the operate switch and the search call all keep the same logic. The helper `coverToJlMusic` is misspelled and should be `convertToJlMusic`. There are two overloads, one for MusicFunc and one for StoryFunc, and both get renamed. The StoryFunc overload's parameter is also named `musicFunc`, so it becomes `storyFunc`, and its log text changes with it.

Renaming the helper breaks every caller. MusicImpl, StoryImpl and Apputil's own search callback need updating, and I should grep for any other callers in the project. While I'm at it, I'll rename `instruction` to `musicFunc` or `poemFunc` in MusicImpl and PoemImpl. In DefaultImpl I'll drop the unused casts and their imports. Those casts could only ever throw on a mismatched domain type; they produced no output. Overload resolution stays the same because the parameter types don't change. A test should check that story and music searches still build a JL_Music with the same title, artist, url, id and duration, and that the tts fallback text is unchanged.